Opening the scan screen for a manifest that has no barcode configuration, or whose configuration is not among the stored ones, breaks the screen, because it has no fields to ask for. The screen should instead close and tell the user the configuration is missing.

Right now barcodeType is looked up only when idBarcodeType is greater than zero. All use of it sits inside that same block: reading getMaxSlc, setting barcode_type, logging maxSlc. If no id is given, that setup is skipped and the screen goes on with no configuration. If an id is given but barcodeTypeHelper.getBarcodeType finds nothing, probably returning null, the getMaxSlc call fails at once. I want to keep the lookup under the id check, but move the use of barcodeType into a separate null check. That one check covers both cases. In the else branch, I show a long Toast with a new missing_configuration string, call finish(), and return before view_configuration and the rest of onCreate run.

The string resource has to be added. A test should remove idbarcodetype from the stub manifests, open the scan screen, and check that it is finishing and that the latest toast shows that string.